Video upload in MediaUploader still relies on an older await helper, reads the body and error through a wrapper that differs from the other uploaders, and builds its media type through a call with an unclear name. It should follow the same request and error handling as ImageUploader, while callers still get the URL or null.

Today uploadVideo wraps the file in a multipart part named "file". It gets the media type from MediaType.d, whose meaning is unclear. It passes the call to awaitResponse, which yields a response object. On isSuccess it returns response.body()?.data?.url. Otherwise it toasts response.errorMessage() and returns null. ImageUploader is moving to calling executeSuspendPlain as an extension on the call and reading isSuccess and data straight from the result. I want the video path on that same helper, so both uploaders share one request style. For the media type I switch to MediaType.parse, which says what it does and matches how the bridge code now builds its bodies.

The helper's result probably carries data and msg directly, so the body() unwrap goes away and the toast shows msg. I still need to check the helper's exact fields. The contract in the comment stays the same: on failure the server message goes to a toast and the caller only checks for null. A test should pin three things. A successful response returns data.url. A failed one shows msg and returns null. The part keeps the "file" name and the file's own name.